Bottom-sheet dialogs built on BaseBottomSheetDialog with edgeToEdge turned on should hide the navigation bar and let it come back only briefly on a swipe from the edge. Today the class reaches that result through a hand-written Android-version switch over classes with unclear names and calls such as a(2) and e(). Nobody can tell what it does or safely change it. The same block also appears twice. The wanted outcome is the same visible behaviour on every Android version, written with the public AndroidX window-insets API so that it reads plainly and stays maintainable.

Right now, when edgeToEdge is set, the class builds an insets controller in two places: the creation path, where a comment says the flag must be set before onCreate runs, and onWindowFocusChanged. It wraps the decor view in o0_2 and then picks t2_2, s2_2, r2_2 or q2_2 by Build.VERSION.SDK_INT, with thresholds of 35, 30 and 26 and a fallback below those. It then calls a(2) followed by e() on the result, which is typed as u2_2. From the surrounding intent this probably means hiding the navigation bars and setting the swipe-to-reveal behaviour, but the names alone do not say so. The version switch is exactly what AndroidX already does internally, so keeping a private copy of it is the real problem.

I am replacing both blocks with WindowCompat.getInsetsController on the dialog's window and its decor view. I then call hide with WindowInsetsCompat.Type.navigationBars() and set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. That lets the library choose the per-version implementation, and the Build import goes away. The two copies stay identical on purpose. Re-applying the hide on every focus change matters, because after a transient reveal, or after focus returns from another window, the bar would otherwise stay visible. A shared helper could fold the two copies together later. For now I keep them inline so the behaviour does not move. The window!! assertions stay as they are: a dialog that has reached onCreate has a window.

A test should cover a dialog with edgeToEdge true. It should check that the navigation bar is hidden after creation and again after focus is lost and regained, and that the controller's behaviour is show-transient-by-swipe. With edgeToEdge false, the system bars should be left untouched. Ideally the test runs on devices below 26, between 26 and 29, between 30 and 34, and 35 or higher, since those are the bands the old switch split on.